The photo-bucket class is hard to read because several names say the wrong thing. The field read back as the "folder name" actually holds the MediaStore bucket id, while a similarly named setter stores the human-readable label. The "title" is really an image file path. The URI called "content" is the thumbnail URI, and the "fallback" one is the image's media URI. Callers have to memorise these mismatches, and a bucket query that filters on the "folder name" reads like a bug. Please make every name match what it holds, with no change in behaviour.

Right now PhotoBucket keeps the MediaStore bucket id in a field called folderName. It is written through setFolderTitle and read through getFolderName. The display label goes into folderLabel through setFolderName. The Javadoc on setFolderTitle already has to warn readers about that crossover. The field title holds a file path: BucketLoader calls setTitle with the _data path from its cursor, and getBitmap's last attempt passes title to decodeFileSampled. In loadThumbnail, contentUri is built from the thumbnail table row id on the distinct-parameter URI. fallbackUri is the media URI built from uri plus photoId. So the "content" URI is the thumbnail, and the one named "fallback" is the real content URI.

The cause is plain naming drift, and it shows at the call sites. BucketLoader builds "bucket_id=" + target.getFolderName(), and PhotoPickListener puts getFolderName() into BUCKET_ID_EXTRA. Both look wrong until you trace the field back to setFolderTitle(cursor.getString(bucketIdColumn)). I want the names to carry the meaning, so the field becomes bucketId with setBucketId and getBucketId, title becomes filePath with setFilePath, the thumbnail URI becomes thumbnailUri, and the media URI takes over the name contentUri. The TaskPool parameter of loadImageAsync is called loader, which is also misleading. It becomes pool, and the Javadoc changes to match.

I could instead repoint getFolderName at folderLabel so it returns what its name promises. That changes what existing callers receive, though, and both current callers really want the id. Silently handing them a label would break the bucket query and the intent extra. Renaming is the safer path, because it forces every caller to compile against the new name. setFolderName and folderLabel already mean what they say, so they stay as they are, and the Javadoc on the new setBucketId keeps the note that setFolderName writes folderLabel.

Behaviour has to stay exactly the same, so the order of use matters more than the names. getBitmap still tries the thumbnail URI first, then the thumbnail path, then the media URI sampled, then the file path. getDisplayUri still prefers the thumbnail URI, then the media URI, then the file path. Because I am reusing the name contentUri for a different value, each reference needs care: the first decodeUri call and the first check in getDisplayUri must point at thumbnailUri. The media URI is still assigned before the thumbnail query, so it survives a failed or empty query. The comments about the distinct parameter and about the swallowed exception on an empty cursor need the new field names too.

Removing getFolderName, setFolderTitle and setTitle means updating the callers I know about. In BucketLoader that is the bucket creation, the per-bucket query, and both setTitle sites in the per-bucket and all-photos loops. In PhotoPickListener it is the intent extra. Any other uses elsewhere in the project still need a look, and the compiler will catch them.

A test should confirm that nothing observable moved. After loadThumbnail finds a row, getDisplayUri returns the thumbnail URI with the distinct parameter. When the query yields nothing, it returns the media URI, and with neither set it returns the file path. getBucketId returns the value passed to setBucketId, independent of setFolderName. The bucket query and BUCKET_ID_EXTRA still carry the bucket id, and loadImageAsync still returns false for a null pool.